The ProductBenefitViewModel factory and the other view-model factories and members injectors take their dependencies through an unclear type, `te.c_2`, not the standard `javax.inject.Provider`. This makes them hard to read and hard to wire or construct. They should accept and store standard `Provider`s.

Right now ProductBenefitViewModelFactory imports `te.c_2` and uses `c_2<CartRepository>` for its field, its constructor and its static `create` method. The same odd type shows up in the Cases, TicketItems, MembershipShared, DynamicContent and GuestDetails factories. The CartExpiryExtensionDialog members injector also implements an unclear `uc.g_2` where `dagger.MembersInjector` is expected. What `c_2` is, is unclear. Callers that hold a `javax.inject.Provider` probably cannot pass it in directly. The fix is to use `javax.inject.Provider` everywhere.

I considered a thin adapter that wraps `Provider` as `c_2`. That would keep the unclear type in every signature, so I'm replacing the type directly. The field name and the `create` method name stay as they are. `get()` works the same on `Provider`, so the body of the factory's `get()` needs no change. Some files import the type and others use the fully qualified name, and each needs its own edit. Call sites that build these factories with `c_2` instances still need a look. A test should build each factory from a plain `Provider` and check that `get()` returns a fresh view model backed by the supplied repository.